Hardware and Bluetooth media buttons, such as a headset play/pause key, do nothing while the player service is playing a jam, so users have to go back to the phone to pause or skip. The service also crashes when it is asked to play a setlist entry and the intent does not carry the list of setlist entry ids; it should play the entry without an index instead. Separately, reading the bundled mute preset file leaves its reader open. Media buttons should control playback, and a missing id list should not crash.

The service sets `FLAG_HANDLES_MEDIA_BUTTONS` on `mediaSession` during setup, but it never marks the session active and never publishes a playback state. Without an active session, the system probably does not route media buttons to it. And even when it does, the session's callback only receives the actions that its current `PlaybackStateCompat` advertises. With no state published, no actions are advertised, so button presses are dropped. That explains why headset keys have no effect.

My plan is to set `mediaSession.isActive = true` right after the flags, and to publish a state from `onJamPlaying`, since that handler already runs whenever playback starts or pauses and rebuilds the notification there. The state lists play, pause, play/pause, stop, skip-to-next and skip-to-previous. It reports `STATE_PLAYING` or `STATE_PAUSED` from `event.playing`, with an unknown position and speed 1. I could instead register a separate receiver for media-button broadcasts, but the session already exists and is the route the framework expects, so I will use it. One thing still needs a look: whether the session is deactivated or released when the service is destroyed. Otherwise it may keep claiming buttons after the service is gone. I also need to check that the session callback actually handles each action I advertise.

On the setlist path, `entriesIds!!.indexOf(...)` throws when the intent has no `SETLIST_ENTRIES_IDS` extra. I will make it a safe call. The index is then null when the extra is missing, and -1 when the extra is present but does not contain the entry's id. This only compiles if the index parameter of `PlayingSong` accepts null. I need to confirm that, and check that code that later reads the index treats null like "no position in a list", not like -1. I will update the comment to describe all three outcomes. For the preset JSON, I will wrap the `InputStreamReader` in `use` so it closes after parsing, without changing how `presetsJson` is read.

Tests should pin down three things. First, an intent for a setlist entry without the id array no longer crashes and yields a null index. Second, an array that lacks the id yields -1. Third, an array that contains the id yields its position. For the media session, after a `JamPlaying` event the session should be active, its state should match the event's playing flag, and it should advertise the listed actions, so that a dispatched play/pause key reaches the callback.